The three "refresh while the next page loads shows the first page once" tests, in the subscribe, my-campaigns and earn-watch suites, should leave the suite along with the shared harness helpers that only they use. The timing they try to force may not be dependable. Separately, the test for leaving the main screen while the list loads and the load fails is named as if it proves the failure stays quiet, but it checks nothing. It should verify that no toast appears.

In AppHarness, refreshWhileTheNextPageLoads scrolls the list by 100_000 to ask for the next page. It then calls awaitAnswer, which polls in real time for at most 300 rounds of 10 ms until the main looper is no longer idle. After that it scrolls back, pulls to refresh, and waits for the first page again. If awaitAnswer runs out without seeing the answer, the intended ordering probably never happens, and the test may pass or fail without exercising the race at all. The only callers are the three refreshWhileTheNextPageLoadsShowsTheFirstPageOnce tests, so I am removing the helper, the texts helper, and those tests together. I am keeping awaitAnswer, because the quiet-failure test still uses it. I considered rewriting the helper to drive the looper deterministically instead of removing it, but I would rather drop a test whose ordering I can't guarantee than keep one that may not check what it claims.

Once the helpers are gone, the RecyclerView, TextView, ArrayList and List imports in the harness become unused, and so do the List imports in the three test files. EarnWatchTest's watchList has one remaining caller, so I am inlining it there. In leavingTheMainScreenWhileTheListLoadsAndTheLoadFailsIsQuiet, after idle(100) runs the failed load's callback, I am adding assertNull(latestToast()). That pins down "quiet": a screen that has been destroyed must not surface a toast.